The message login screen sends the phone number and verification code, and the request for a new code, to the shop backend over plain HTTP. These requests should use an encrypted connection so users' phone numbers and login codes are not sent in clear text.

In MessageLoginActivity, both network calls go through OkHttpUtils.post() with the "x-requested-with" header. One is the quick-login request, which passes "mp" and "code". The other is the send-code request, which passes "user_mp". Each call builds its URL inline from an "http://" base plus the admin path, "//login/quicklogin" or "//login/sendcode". The fix is to switch that scheme to "https://" in both places. I'm keeping the host, port 8080 and paths as they are, because the server is presumably serving TLS on the same port. That still needs confirming with the backend.

I could pull the base URL out into a shared constant, but these strings are probably duplicated across other activities. For now I'm keeping the edit small and consistent with how the other files are changed. The double slash in the path stays, as it is in the current URLs. A check should confirm that both requests reach the server over HTTPS and that the success and error callbacks behave as before.